The feed's channel editor has nowhere to get its data from. Today the channel cache only tells whether a channel's business type is the local (city) one. The editor needs to read which channels the user has subscribed and which they have not, both in their stored order, from the SDK's channel table. It also needs to know which subscribed channel the user last viewed so it can be highlighted, and whether the unsubscribed list wrongly repeats a subscribed channel. Finally, the current order should be reportable as a single string, so the editor can show correct state and usage reporting can record the user's arrangement.

At present ChannelCache holds a single constant, BUSINESS_CITY, and the isCityBusiness check. It has no link to the channel table or to preferences. The new editor activity and its ChannelAdapter take lists of subscribed and unsubscribed ChannelRecord, and the adapter is told the current channel index through setCurrentChannelIndex. Those lists and that index have to come from somewhere the activity can reach in one call. The cache class is the natural home, because its role is already "what we know about channels".

I plan to read both lists through NewsFeedDatabase.instance().channelDao().findBySelected, with 1 for subscribed and 0 for the rest. I am relying on that query returning rows ordered by serial number, and I should check the DAO to confirm it. Room disallows main-thread queries by default, so I will document that these methods must be called on a worker thread. The test also seeds the table from a separate thread for this reason. I will keep the most recent results in volatile static fields. That lets the follow-up checks work without touching the database again: getCurrentChannelIndex and shouldRemoveDuplicates can then run on any thread.

I considered the alternative of having the activity compute the index and the duplicates itself. I rejected it because it would spread the preference and table logic into UI code. getCurrentChannelIndex compares PreferenceStore's last channel id against the cached subscribed list. It returns 0 when nothing matches, which also covers an empty list or a null id, since TextUtils.equals accepts null. shouldRemoveDuplicates builds a set of the subscribed ids and reports true as soon as any unsubscribed id is in that set. isDeduplicated is simply its negation, for readability at call sites. getChannelOrder joins the ids with commas, which is probably what EventReporter will log as the channel-order parameter.

There are edge cases. Before either getter has run, the fields are empty lists, not null, so the checks return false and 0 safely. If the two getters run at different moments, a write in between could make the snapshots inconsistent. I accept that, because the editor reads them back to back. Tests should confirm three things: the seeded hot and tech channels come back subscribed in serial order and sport comes back unsubscribed; the index of "tech" resolves correctly; and an id that appears in both lists is flagged as a duplicate.